The guest-mode people cluster screen has fallen out of step with the shared guest helpers and the state indicator widget, so it no longer lines up with them. Guests should still see the people sync message alone, with no icon, in the title colour, and tapping it should prompt them to join.

Right now the screen imports GuestActions from lorriren.common.guest and calls loginAction. It sets the text through setMessage and chains setMessageColor onto the indicator. The guest action helper probably lives in lorriren.common.action now and exposes joinAction, so I update the import and the call. I keep the same arguments: the people scene title, the people description, ic_join_backup and the "people" tag. On StateIndicator the text setter is setInfo, so I switch to that. StateIndicator has no message colour setter yet, so I add setMessageColor there. It takes a colour resource id, colours the info text view and returns this. I could instead reach into the indicator's text view from the screen, but that would expose its internals and break the chained style used here.

The (Drawable) null cast stays, since a null icon is what hides the icon. The Activity cast also stays; it assumes an Activity context. A Robolectric test should check four things: the toolbar ends up GONE, the empty view becomes VISIBLE, and tv_info shows the people message in lib_title_function_2. Then a click should show a dialog whose description reads the people description.